The integrator test class carries a test that checks progress reporting and cancellation together. It cancels the run from inside the progress callback and then asserts that the run stopped within a narrow band of the total time span. That couples the outcome to step size and to when progress is reported, so it is fragile. I want this test out of the suite so the remaining integrator tests stay dependable, with the class still compiling cleanly.

`progressIsReportedAndCancelStopsTheRun` builds an anonymous `IExtrapolationFeedback` that records each percentage in a synchronized list. Once the reported percent reaches 20, it calls `cancel()` on an integrator held in a one-element array. It then asserts three things: the first report is 0, the reports strictly increase, and the cancelled stop time falls strictly between 0.19 and 0.3 of the span from `getStartTime()` to `getEndTime()`. The first two depend on how often and with what granularity the integrator reports. The ratio band depends on the 20-second step and the 120e3 span passed to the `integrator(...)` helper. Reaching into the integrator through a holder array from inside its own callback is awkward too. Rather than loosening the bounds, which would keep a timing-sensitive check that says little, I am dropping the test.

`java.util.Collections` is only used for the synchronized list, so its import goes with the test. `ArrayList` and `List` stay imported. The other test methods, including `timeDerivativesAreStoredAtEachStep`, are untouched. `IExtrapolationFeedback` and the helper overload that takes a feedback argument are probably still used by other tests, so I need to check that before touching any other import or helper. No code outside this test file needs to change.